The yes/no confirmation helper used across activities is called `showQuestionMessage2`, a name that says nothing about what it does or how it differs from other dialog helpers. Rename it to something descriptive so every call site reads clearly and new code picks the right helper.

The account screen calls `showQuestionMessage2` twice. In `deleteAccount`, the first prompt's click listener calls `showDeleteConfirm`. In `showDeleteConfirm`, the second prompt's listener builds a `DeleteAccountRequest`. The helper takes a message, a title and a `DialogInterface.OnClickListener`, and from these uses it is probably the two-button question dialog on `ASyncActivity`. The "2" suffix is unclear. I'm renaming it to `showTwoButtonQuestion` and keeping the signature, so behaviour at each call site stays the same, including the order of the two delete prompts.

This is a plain rename, not a wrapper or deprecated alias. The helper is probably declared in the base activity, so the declaration has to change there. Every caller must follow, including `IgnoredListActivity` and `LeaderBoardActivity`, and I still need to search for any others. The compiler will catch any caller I miss. A test only needs to check that the delete flow still shows both prompts in order before the request is sent.